When the remote server list is refreshed and the view gets detached before the sync ends, for example because the user leaves the screen, the app crashes. The refresh should finish without crashing. The synced list should still reach the adapter if the view comes back.

In RemoteConnectionServerItemView, a background thread calls serverService.syncHouses() and orders the result with Server.orderServerList(). It then calls getHandler().post() to hand the list to remoteServerAdapter on the UI thread. The existing comment already notes that getHandler() returns null unless the view is attached to a window. So if the view is detached while the sync is still running, the post throws a NullPointerException on the worker thread. I don't know yet whether the surrounding try catches it.

The simplest fix is to call the view's own post(). View.post() uses the attached handler when there is one. Otherwise it queues the runnable and runs it once the view is attached again, so the result isn't lost. That is better than checking for a null handler and dropping the update. If the view never comes back, the queued runnable just never runs, which is acceptable.

The runnable also uses savedEditingMode, and that capture stays as it is. I'll update the comment to describe the queuing behaviour. A test should detach the view during the sync, check that nothing crashes, and check that the list is set after the view is attached again.